The podcast episodes screen still calls the fragment manager, the fragment transaction, the app bar, the floating action button and several of our own helpers through short, unclear method names and old helper classes. Sibling screens now use the readable library API and the current names of the shared artwork, store and colour helpers, so this activity is the odd one out and probably no longer builds against them. It should use the same named calls while behaving exactly as before: showing the episode list, restoring it after recreation, showing the button after the enter transition and tinting the toolbar from the artwork colour.

Today the activity reaches every library object through one-letter methods: `fab.b()` at the end of the shared-element transition, `appBarLayout.a(new AppBarLayout.c() { a(...) })` for the collapse listener, `getSupportFragmentManager().a()` to open a transaction, `ft.a(...)` to add the episodes fragment, `ft.d()` to commit it, and `getSupportFragmentManager().a(tag)` to find it again after recreation. It also imports a project-level `FragmentTransaction` and a `LuminanceUtils` helper. These names say nothing about what they do, and the other screens have already moved to the readable androidx API, so I'm bringing this one in line.

The mapping follows from how each call is used. The call after `onSharedElementEnterEnd()` becomes `fab.show()`. The listener registration becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged(appBarLayout, i)` keeps the existing body and its comment about the offset being zero or negative. The fragment setup becomes `beginTransaction()`, `add(R.id.fragment_container, episodesFragment, "PodcastEpisodesFragment")` and `commit()`, and the restore path becomes `findFragmentByTag("PodcastEpisodesFragment")`. The tag string stays identical in both places, and that matters, because the restore lookup depends on it matching.

Two of the library types clash with names the file already uses. The file imports `unnamed.ColorUtils` for `darkenDefault`, so I refer to the androidx colour helper by its full name, `androidx.core.graphics.ColorUtils.calculateLuminance(color)`, and leave the project import alone. I also write the transaction type out in full as `androidx.fragment.app.FragmentTransaction` once I drop the old import. Renaming the project `ColorUtils` import instead would ripple into code I don't need to touch. The 0.6 threshold stays. I still need to confirm that the old `getLuminance` returned the same 0-to-1 scale that `calculateLuminance` does; otherwise dark and light artwork colours would swap scrim behaviour.

Our own helpers have also moved on. The podcast URI for the loader now comes from `NGPodcastStore.Podcasts.getPodcastUri(podcastId)`. The artwork cache lookups at levels 1 and 0 use `getCached`, and the request for level 1 uses `load` with the same listener. When artwork is replaced, the old drawable is switched off with `setDisplayed(false)` where it used `setAnimated(false)`. I should check `ArtworkDrawable` to make sure `setDisplayed(false)` means what `setAnimated(false)` meant, so a replaced drawable stops updating and nothing else changes. The order stays the same: first the high-resolution cached artwork, then the low-resolution one as a stopgap while the load runs.

Beyond this file, the shared helpers must already expose these names. The neighbouring adapter, the episodes fragment and the radio screen are being moved at the same time. Once the last caller is gone, the project `FragmentTransaction` and `LuminanceUtils` may be unused, but I'd only delete them after a search confirms that.

A test should pin down behaviour, not names. On first launch, with no saved state, exactly one `PodcastEpisodesFragment` is added under the "PodcastEpisodesFragment" tag. After recreation the activity gets that same instance back rather than adding a second one. The FAB is visible once the enter transition ends. The offset listener still fires and flips the collapsed state at the documented point. A dark artwork colour sets the content scrim to the colour and the status-bar scrim to its darkened variant, while a light colour leaves both scrims untouched.